The autowired injector objects that fill activity, fragment and dialog fields from the router refer to TheRouter, AutowiredItem and, in one place, AutowiredParser only through short aliases such as j_2, b_2 and a_2. These names say nothing, so the code is hard to read and review, and searching for where TheRouter.parserList or isDebug is used misses these files. Every such injector should use the real class names, including in comments that mention them. How injection behaves must not change: same keys, same order of lookups, same error handling.

Here autowiredInject does nothing unless obj is an OrderSureByIntermediaryActivity. For such an object it walks j_2.parserList, and for each parser makes two parse attempts for the OrderSureByIntermediaryPageParams type. The first uses an empty key and the second uses "data"; each builds a b_2 item that names the pageParams field. A non-null result is written to obj.pageParams, so the "data" lookup runs later and wins when both answer. An exception from a parser is swallowed, with a stack trace printed only if j_2.isDebug is set. j_2 and b_2 are nothing more than aliases for com.therouter.TheRouter and com.therouter.router.AutowiredItem, and that mapping can only be learned from the import block. That is the whole problem.

The fix is to import both classes under their own names and use TheRouter and AutowiredItem at every call site. Another option would be to write the fully qualified names inline, as the code already does inside its type strings. That would make the call sites much longer for no gain. Nothing in this file uses another symbol named TheRouter or AutowiredItem, so a plain import cannot clash here. Still, I want to check each touched package for a local class with either name before dropping an alias.

The same change has to reach the other injector objects in the user, game and order modules, and probably more that I still need to look through. UserAccountMoneyPayActivity's injector also writes a_2 as the type of its loop variable, so it needs AutowiredParser imported. The UserMyCollectSearchActivity injector mentions j_2.isDebug in a comment, and that text should now say TheRouter.isDebug. Afterwards a project-wide search for j_2, b_2 and a_2 should come back empty.

The class strings, keys, field names and descriptions passed to AutowiredItem stay exactly as they are, and so does the order of the two parse attempts. A test should pin that down. It should use a parser that returns different values for the empty key and for "data", and check that pageParams ends up holding the "data" value. It should also check that a parser that throws does not stop the loop, and that passing an object of another type leaves it untouched.